The job-intention screen's code is hard to read because of its names. The month-parsing helper calls its input `p`. The date-picker method takes a boolean called `user`, although it actually decides whether the start or the end of the internship period is being chosen. The intended-city and internship-direction blocks use `cityIds1` and `fieldStr1`, which sit next to near-identical names. A throwaway `temp` adds noise. I want each name to say what it holds and the Javadoc to match, with no change in behavior. Anyone maintaining the screen should be able to follow it without tracing every variable.

`parseMonthToMillis` takes a "yyyy-MM" string, parses it with a `SimpleDateFormat`, and returns the millisecond value. According to the existing comment, that value is midnight on the first of the month in the default time zone. Its parameter is named `p`, and the Javadoc repeats that name, so neither the signature nor the docs say what the argument is. `showDatePicker(int, boolean)` has the same kind of problem in a worse form. Its second parameter is named `user`. The Javadoc says that true means "select the start time, otherwise the end time", and the value is passed straight through to the dialog constructor. Someone reading a call site would probably guess that the flag is about the user, which is wrong. I'll rename it `pickBegin` and update the `@param` line to match.

The data-filling code has numbered locals. The intended-city block reads `jobWanna.getPracticeJobCity()` into `cityIds1`. It looks up each id with `CityCache.getCityName`, logs and skips ids it cannot resolve, and collects the names it finds. The internship-direction block stores `formatPositions(jobWanna.getPracticePosition())` in `fieldStr1`, sets it on `practisePositionText`, and appends it to `lastSnapshot` when it is not blank. The "1" suffix probably sets these apart from similar non-practice locals elsewhere in the method. It does that badly, so I'll name them `practiceCityIds` and `practiceFieldStr` to tie them to the getters they come from. Both sit inside their own brace-delimited blocks, so the new names can't clash with anything outside except a local declared earlier in an enclosing scope.

In `showDatePicker`, each of the two guarded branches parses a text view's contents into a `final long temp` and then passes it to `setTimeInMillis` on the matching calendar. The temporary adds nothing. I'll inline the `parseMonthToMillis` call into the setter. The same call still runs, in the same order and under the same `TextUtils.isEmpty` guards, so the calendars get the same values. When a view is empty, its calendar keeps its previous value, as the comment describes.

None of this changes behavior. Java parameter names don't affect callers because arguments are positional, so no call site has to change. The existing callers pass the same boolean as before. Renaming `p` to `month` also leaves `parseMonthToMillis` doing what it did before, and that includes the way it handles a parse failure. That handling is a separate issue, and I'm leaving it for its own look rather than mixing a behavior fix into a rename. I'll also check the Javadoc in both methods so that every `@param` name matches the new signatures.

The same cleanup is going into other files, for example the map activity's overlay and geocoding JSON variables. Those renames are handled there. Here, the only requirement is that every use of each renamed local is updated, including the log message in the city loop and the final argument of the dialog constructor, so the file still compiles.

Since this is a pure refactor, tests should pin down behavior that must stay the same. `parseMonthToMillis` should return the first-of-month midnight value for a valid "yyyy-MM" string. Calling `showDatePicker` with true and then with false should still hand the dialog a begin-selection and an end-selection flag respectively. The intended-city text and `lastSnapshot` should come out unchanged for a given `jobWanna`, including when some city ids don't resolve.